When an account's expiry reminder and a support reply from an admin land in the same inbox check, the user sees only one of them: one notification replaces the other. Both should appear side by side, so a user close to expiry does not lose either the renewal reminder or the answer to their support message.

In Account, the reminder is posted with nm.notify(7800, …) on the "news" channel, titled remind_title and opening MainActivity on tab 1. The inbox test expects the admin reply's text on notification 7800 too, so the two share an id and the later notify overwrites the earlier one. The current test hides this because it runs the expiry case and the reply case in separate job runs with cancelAll in between. I am giving the reminder its own id, 7802, rather than moving the reply. The reply id is probably the one other code and tests rely on, and the reminder is posted from one place. I still need to check that nothing else cancels or updates the reminder by 7800, and that 7802 is not used elsewhere; 7801 may already be taken.

The test should set up expiry and an admin reply together, run the job once, and expect five notifications. It should check that 1001 and 7700 are present, that 7802 has the reminder title, that 7800 has the text "We fixed it", and that the inbox store holds two items. After cancelAll and a second reply, one run should leave exactly one notification, with 7800 showing the new text.